The identity-confirmation content loader, along with other code, still imports `Either` and `Ior` from the unclear `Z2` package and reads the payload through the field `.a`. It should use Arrow's real `arrow.core.Either` and `arrow.core.Ior` types and their value accessors. The codebase then shares one standard result type and reads clearly.

Today `LoadContentCoroutine` casts the result to `Z2.Either`. On `Either.Right` it takes the `IdentityConfirmationContent` from field `a` and passes it to `delegate.loadCodeContent`. On `Either.Left` it takes the `AppError` from `a`, wraps it in an `ErrorEvent`, and emits an `Ior.Both` that also carries `NavigateBackEffect`. Any other subtype throws `NoWhenBranchMatchedException`. Other files are moving from `Z2.a_2` and `Z2.b_2` to `arrow.core.Either` and `arrow.core.Ior`, so this file has to follow, or the values it receives and builds will not match the types its callers expect.

I only swap the two imports and read the payload through `getValue()` on `Either.Right` and `Either.Left`. The branch structure and the `Ior.Both` construction stay as they are, so the error path still delivers both the message and the back navigation. The `Ior.Both` constructor and accessors probably need a check against Arrow's signatures. A test should assert that Right yields the code-content outcome and that Left yields a Both with the `ErrorEvent` and `NavigateBackEffect`.